Classes that implement ImageLifecycle each name the two image hooks differently: onImagesStarted/onImagesReleased, restoreResources/releaseResources, enableImages/disableImages, and others. The interface needs one consistent pair, restoreImages and releaseImages. Callers should be able to pause and resume images the same way everywhere, without having to check each class's names.

StoryPagerAdapter takes part in the image lifecycle through onImagesStarted and onImagesReleased. onImagesStarted calls httpClient.restartImages and then restarts every live page. onImagesReleased calls httpClient.releaseImages and calls onStoryReleased on each tracked view. Other implementers use their own hook names, and in some of them the names do not match what the methods do. I am settling on releaseImages and restoreImages across the interface and every implementer. Keeping per-class aliases would leave the naming just as fragmented, so I am not doing that.

In this adapter I rename the overrides to restoreImages and releaseImages. The http client's methods are being renamed too, to resume and release, so the calls inside the hooks change with them. The KDoc that mentions onImagesStarted needs updating. Behavior does not change: views stay tracked after release so restoreImages can start them again. Every other implementer and call site has to move together, or compilation fails. A test should check that releaseImages followed by restoreImages releases and then restarts every tracked page.